The test helpers that subscribe to an SDK call and let the app run until it finishes are copied into several test bases and support classes, and the copies have drifted apart. I want one shared helper that every test uses, so that all tests wait for and report SDK calls the same way.

Today `ChatStart.await` subscribes a `TestSubscriber`, calls `StartApp.settle()` up to 100 times until a completion event arrives, and then asserts no errors. `StartTest`, `ProfileApp` and `SignIn` each have the same copy. `BackgroundTestCase` has a variant that also leaves the loop once an error event arrives. The copies have diverged, so a failing call behaves differently depending on which test base runs it. I'll keep one version in `StartApp`, next to `settle()`, which every copy already calls. I'll make it public static so tests in the chat, profile, authorization and background packages can import it statically.

I'll take the background variant, which stops on an error as well as on completion. A call that fails then reports through `assertNoErrors` right away instead of settling up to 100 more times. In `ChatStart` I remove the method and the `TestSubscriber` import and add the static import. `ChatStart` is abstract, so chat tests that call `await` unqualified probably need their own static import; I still need to check them. The existing tests should still pass unchanged, and an observable that errors should fail quickly with the error reported.